In the tile-drawing paths of VideoDisplayProcessor, both the normal and the interlaced routines compute the tile address through a throwaway local variable named `r`. It adds noise to a hot rendering loop. Drawing output must stay exactly the same.

In both the normal and the interlaced tile-drawing loops, the code declares `int r = code << 6` and then on the next line adds `r` to a looked-up row offset to get `tile_address`. The normal path indexes `tile_offset[hflip][vflip]` with the scanline masked by 7. The interlaced path indexes `tile_offset_interlaced` with that value shifted left by one. The local serves no other purpose in these lines. Its bare name hides that it is the base offset of a 64-entry decoded tile. Inlining `(code << 6)` into the `tile_address` expression makes each assignment read as row offset plus tile base.

The arithmetic has to stay identical. The shift stays wrapped in parentheses because `+` binds tighter than `<<` in Java, and dropping them would change the result. I still need to check that `r` is not read later in either block before I remove it. Otherwise this is a pure refactor, and the compiled behaviour should not change. A rendering check should pin down that identical frames come out for both progressive and interlaced modes, including flipped tiles.